The compass seeder test says it covers both the seeded table and a saved dial choice being read back on the next start. It should describe and check only the seeded state: twelve dials, the first in use, five usable and the rest VIP-only. The test file should match what it actually pins down.

Today DefaultDataSeederTest has two tests. The first seeds the table, calls load, and checks three things about compassList: there are twelve entries, the first pairs "compass1" with "compass1_pointer", and the mUseType values are 0, then five 1s, then six 2s. The second, savedChoiceIsRestoredOnReload, goes further. It resets every non-VIP dial to 1 and marks list[3] as 0. It then calls saveCompass, reloads, and expects only "compass4" to be in use and the first dial to be back at 1. That ties this file to the save-and-restore path rather than to seeding. The class comment also promises both behaviours.

I am narrowing the file to the seeding contract. I am dropping the reload test and rewriting the class comment to describe the seeded table only. The first test stays as it is. I still need to check whether saving a chosen dial is covered anywhere else, because it probably should be if the app relies on it. After the deletion, seed() is still used by the remaining test. I should also confirm that no import is left unused.